The notification field enums now keep their key string as a Kotlin property. The dose alarm code still reads the keys through the old getter style, so it no longer builds. It needs to compile again and keep putting the same extra keys on the notification intent, so that tapping a dose notification still opens the right screen and record.

When the dose notification is built, the intent gets four extras: title, description, the alarm id and the notification id. Each key is read by calling getString() on an entry of AlarmService.Fields or EnumNotificationUtil.Fields. EnumNotificationUtil.Fields now declares its key as a constructor property, `val string`. From Kotlin a Kotlin property has to be read as `.string`, not through its getter name, so these calls fail to compile. AlarmService.Fields probably has the same shape, but I still need to check it. I could add an explicit getString() function to the enums instead. That would clash on the JVM with the getter the property already generates, so reading the property is the cleaner fix.

The key values themselves do not change: EXTRA_ID and NOTIFICATION_ID keep their literal names, so whatever reads these extras is unaffected. The notificationID!! check stays where it is and still throws before anything is scheduled. Other callers of these enums across the project probably need the same update. A test should check that the built intent carries alarmModel.id under "EXTRA_ID" and the notification id under "NOTIFICATION_ID".